Two things are wrong with the article/news detail screen today. When a news push notification is opened, the screen shows only the news name: no date, image or body, and read-aloud has no real text to read. Reading an item aloud also always starts again from its first sentence, even after the reader paused or stopped midway. The push-opened news item should appear complete, like one opened from the list. Subscribers should be able to stop a reading and later continue from the same place in that same item.

For a HABER push, the fragment calls showNews with the action name and four nulls. The title is filled in, but the date, image, description and url stay empty. Since the read-aloud text comes from fromHtml(description), there is nothing useful to read either. The YAZI branch already fetches its item by id through loadYazi, so the news branch is the odd one out. I want the same pattern here: take the id from typedContent, fetch the item, then hand the real fields to the existing five-argument showNews.

To fetch it, I use ApiRepository.getNews with the id and no paging bounds, under CachePolicy.NO_SAVE_CACHE. A single-item answer must not overwrite the stored news list that the list screen depends on. On error the callback still passes a list, probably the stored one, so I search that too, because the item may already be there. Both paths go through one helper. It hides the progress bar, walks the list for an entry whose getID matches, builds the image url, and shows it. If nothing matches, or the list is null, it shows AppUtils.showErrorSnackbar with a retry that loads again. I compare with id.equals(item.getID()), so a null id on an item does no harm. The image only gets the AppConstants.ImageUrls.news320ImageUrl prefix when both the prefix and getImg are non-null. Otherwise the raw value is passed through, so the result is never "null" glued onto a path.

The read-aloud position is the second need. DetailPlayer is being changed to keep its sentence index in the cache's TTS map, keyed per item. It saves the index on pause and on stop and restores it in the constructor. getTtsValue gives 0 to non-subscribers, so only subscribers resume. The constructor now needs a key, and the item's url is the obvious one because both kinds of item have it. I keep it in a field beside the other read-aloud fields. showYazi sets it from yazi.getUrl() and the news showNews sets it from its url argument. That is also why the push path has to load the real item: with nulls there would be no key to resume under.

Where the player is created, I pass that key into the new constructor. Nothing else in the fragment's playback flow needs to change. Clamping a stored index that is past the end of the text is the player's job; it takes the minimum with sentences.length - 1.

Edge cases: a news item without a url gives a null key, which the cache lookup probably has to tolerate, and that needs a look. A retry while a load is still running just shows the progress bar again.

A test should drive the real activity through PushListenerService.createLaunchIntent for article 101 against the stub ApiServer. It waits for the text, presses read-aloud, finishes the first utterance, stops through the service, and presses read-aloud again. For a subscriber the first spoken sentence must be the second one, "Yeni hatlar gerekiyor.". For a non-subscriber it must be the opening sentence again. The purchase flag must be reset afterwards.